The watchlist tab screens, WatchlistTabFragment2 among them, still import DataItem, GestureUtil and the resource id classes (LayoutIds, StringIds, ViewIds) from their old packages. They also build the wrong page for the first tab's type 0: WatchlistTabFragment2 shows a favourites page where the HK recent-search page belongs. That same type-0 choice is reached on first setup and on both paths that rebuild the first tab. The screens need to compile against the current packages, and every path should show the HK recent-search page for type 0.

Right now WatchlistTabFragment2 pulls DataItem from data, GestureUtil from gesture, LayoutIds from com.talrotia.library.mq.watchlist, and StringIds and ViewIds from res. The sibling files are moving to app.quote7, app.gesture and app.resources, so this fragment has to follow or it will stop building. I only swap the import lines. The class names stay the same, so the call sites shouldn't need edits, though I'll check that the members used here still exist under those names.

The behavioural part is the first-tab choice. When fir, newType or selectedFirstType is 0, the code builds a FavouriteWatchlistFragment, either as a plain add at initial setup or with add(0, …) when the first tab is swapped. It should be HKRecentSearchFragment, to match how WatchlistTabFragment now fills its first tab with HKRecentSearchFragment for type 0. I'm changing all three spots together. If I fixed only the initial build, switching the type and back would bring the old page back, and the two rebuild paths would disagree with first load.

The type-1 branches, which pick ARecentSearchMixedFragment based on AppStateFlags.isPanelModeTwo or isSessionModeTwo, stay as they are. So does the applyTabState(false) call before each insert. A test should check that fragments.get(0) is an HKRecentSearchFragment for type 0 after initial setup and after each of the two switch paths. It should also check that the type-1 mixed case still yields ARecentSearchMixedFragment.